Saving a photo from the photo pager can crash or misbehave after the file is written, because of how the background save thread shows its "保存成功" toast. The success toast should appear reliably on every save, including repeated saves, with no side effects on the worker thread.

Once the save succeeds, the code broadcasts a media scan for the file. It then calls Looper.prepare() on the worker thread, posts the Toast to a Handler on the main looper, quits the worker's new looper, and calls Looper.loop() so that it returns at once. None of that looper work is needed. The Handler is built on Looper.getMainLooper(), not on the current thread's looper. Looper.prepare() also throws if the thread already has a Looper. So if the same thread runs a second save, which is probably the case if the work runs on a reused or pooled thread, the second save fails right after writing the file. It also leaves a half-used looper attached to the thread.

I'll drop the prepare/quit/loop sequence and keep only the post to the main-looper Handler, plus a comment that no longer describes the looper trick. Keeping the looper code and guarding it with a Looper.myLooper() check would still be pointless, since the post never depends on the worker's looper. The media scan broadcast and the saved condition stay as they are. A test should save twice from the same worker thread and check that there is no exception and that the toast is shown on the main thread each time.